When the keyboard opens or closes under a bottom sheet, the sheet snaps to its new position instead of sliding along with the keyboard. The insets animation callback only reacts to animation progress, and the offset it applies is always zero, so nothing moves smoothly. The sheet should start at the spot it held before the insets changed and glide to its new place in step with the keyboard animation. Other inset animations, such as system bars, should not move it. The callback's base types and helpers also have unclear names, which makes it hard to follow and maintain.

Today the class extends an unclearly named base and overrides only one method, `a`, which acts as the progress hook. It walks the running animations, picks the first whose type mask has the IME bit (8), interpolates from `translationRange` to 0 by that animation's fraction, and sets the view's translationY. But nothing ever sets `translationRange` or `lastTranslation`, and `screenLocation` is never filled. So the interpolation is always 0 to 0 and the sheet never moves. The missing piece is measuring where the view was before the layout pass and where it landed after it.

I'll move to `WindowInsetsAnimationCompat.Callback` with the readable names (`getTypeMask`, `getInterpolatedFraction`, `AnimationUtils.lerp`) and pass `DISPATCH_MODE_STOP` to the super constructor. In `onPrepare` I record the view's on-screen Y. In `onStart`, after layout has moved it, I read the Y again. The difference, old minus new, becomes `translationRange`, and I set translationY to it right away so the first frame matches the old place. Progress then runs that down to 0. I could instead work out the offset from the IME inset values in `onProgress`. Measuring the real position works better, because it doesn't care how the parent layout reacts to the insets: padding, margins, or anything else. The sign follows on its own. If the keyboard closes and the sheet drops, the range is negative and it slides down from above.

The IME-only filter and break-after-first behaviour stay as they are. A Robolectric test should lay the view out, call `onPrepare`, move it up by 60, and call `onStart`. It should then assert a translation of 60. After that it checks that a system-bars animation at half progress leaves it alone, and that an IME animation at half progress in the same list gives 30.